The phone book list fails when a contact's name is empty, whitespace only, or starts with a space (for example " Carl Poe"). Such contacts should still appear in the list with their name shown unchanged, and initials should be taken from the first letters of the name's words.

In the adapter, the initials branch runs whenever the preceding condition does not hold and callerinfo.name is non-null. It splits the raw name on runs of whitespace and takes name[0].charAt(0). For an empty name, the first element is an empty string. For a name with leading whitespace, the split also produces an empty first element. In both cases charAt(0) throws. A whitespace-only name probably yields an empty array, so indexing it fails too. Either way, binding the row fails.

I will guard the branch so it only runs when the trimmed name is non-empty, and split the trimmed name. Then " Carl Poe" gives "CP". Empty or blank names skip this branch and go to whatever follows it, which still needs a look to confirm it draws something sensible. I trim only for the initials. The displayed name stays as stored. A test should add an empty-named contact and " Carl Poe", then check that both rows are listed and that the name text is still " Carl Poe".